Our Robolectric tests have two identical helpers for rendering a view into a bitmap. One is `drawn` in StickerDialogTest and the other is `draw` in FramesOverlaysCaptionsTest. Other tests, such as the text screen test and EraseTest, reach into those unrelated test classes to borrow them. I want one shared helper that every test uses, so tests stop depending on each other.

Right now TextScreenTest checks that the new sticker draws the chosen colour by calling StickerDialogTest.drawn(sticker). EraseTest statically imports FramesOverlaysCaptionsTest.draw, and that class keeps its own copy of the same code. Both copies do the same thing: they create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas over it, and return the bitmap. Having two copies under two names, with tests coupled to one another's internals, is the problem.

EditorFixture already holds the shared helpers (open, photo, touch, drag, returnResult, startNext), so a public static drawn belongs there. I keep the name drawn and its doc comment, because "what the view draws" reads well at the call sites. I then delete both copies and their Canvas imports. In this file, TextScreenTest, the work is a new static import from EditorFixture and replacing the qualified StickerDialogTest.drawn call. The assertions stay the same, so the existing tests passing unchanged is enough to confirm the refactor.